When switching tabs on the main screen, the fragment of the page being left is never told it has become hidden; only the newly selected page gets a visibility-changed notification. Fragments that pause work or stop tracking when hidden keep running. The outgoing page should receive its hidden notification.

Today the tab-selection handler assigns AppConstants.currentPage = pageIndex and only afterwards loops over the fragments. For each index it first checks pageIndex == i and calls onVisibilityChanged(true). Otherwise it checks AppConstants.currentPage == i and calls onVisibilityChanged(false). By then currentPage already equals pageIndex, so that second branch can never be true. The page being left never hears onVisibilityChanged(false).

The fix is to capture the old value of AppConstants.currentPage in a local before overwriting it, and compare the loop index against that. I keep the assignment where it is rather than moving it below the loop, because other code may read currentPage while fragments react to the visibility callbacks. If the same tab is reselected, previousPage equals pageIndex, and the first branch wins, so that page gets only the true call, the same as now. A test should switch from one tab to another and check that the old fragment gets false once and the new one gets true once.